Several test descriptions in the Lanbefen card tests open with short codes such as "J10:", "J15:" and "J20:". These codes mean nothing to anyone reading the tests and add noise to otherwise clear descriptions. The comments should just state what each test checks in plain words, so they stay readable and don't point to an unexplained numbering scheme.

The Javadoc comments above realtimeCardShowsCityAndOpensScreens, airCardsShowCityAir and voiceButtonSpeaksTheCitysBroadcastAndStops each begin with a label like "J10:" before the real description. The test names and the rest of each sentence already say what is checked: the realtime card shows Beijing's weather and opens the 40-day and tour screens, the air cards show Beijing's air, and the voice button plays, stops on a second tap, and speaks the city's own broadcast. The prefix has no meaning inside the file, so I drop it and capitalise the first word so each sentence still reads cleanly.

I considered explaining the codes instead, but nothing here defines them, so removing them is the honest fix. The test logic, annotations and assertions stay exactly as they are. Only comment text changes, so no new test is needed. The existing tests just have to compile and pass as before. Other test files that change alongside this one probably carry similar prefixes, and I'll check them so the cleanup is consistent.